The JSON parsing code in the model classes uses meaningless local names. `ni` and `oo` appear throughout, and Contact's group parser holds its array in a variable called `cameraArray`, apparently copied from camera code. This makes the parsers confusing to read and review. The locals should describe what they hold, and behaviour must stay exactly the same.

In Contact.fromJson, the object being built is called `ni`, the same name used in CameraInfo, Incident and Gauge. The group-list parser reads the "Group" array into `cameraArray`, which is misleading, because these are contact groups, not cameras. ApiResponse.parse calls its JSONObject `oo`. ContactRowMapper names its result `t`, and ContactAdapter.getItemViewType names its item `a`. None of these names is wrong for the compiler, but each one makes the reader reconstruct meaning from context.

I'll rename each local after the type or role it holds: `contact`, `groupArray`, `camera`, `incident`, `gauge`, `json`, `item`. The keys, setters, the `section.type = 0` assignment and the null handling all stay as they are, so output is unchanged. Every use inside each method has to be renamed together so nothing dangles. Because these are purely local renames with no signature change, existing parsing tests should pass untouched. If any are worth adding, they would cover the behaviour that must hold: fromJson returns null for null input, and the "Group" items come back with type 0.